Several helpers in the time utility class put a computed value into a throwaway local variable and then return that variable on the next line. Static analysis flags this as redundant, and it makes short methods longer to read. One method, getSecond, even names its seconds value mStr and its result h. This is probably left over from copying getMinute. The methods should return their values directly and use names that match what they hold, with no change in behaviour.

Right now getHTimeNowStr (both overloads), getMinute, getSecond, the minute-difference helper and toClass each build a result into a local such as hStr, h, min or myTime and then return it straight away. None of these locals is read anywhere else, so inlining them into the return statement changes nothing at runtime. The same SimpleDateFormat patterns ("HH:mm", "mm", "ss") are still used, the same Integer.parseInt calls run, and the minute difference still truncates toward zero as its comment says. In getSecond I keep one local, because it holds the formatted seconds string before parsing, and I rename it to sStr so it no longer reads as minutes. In getMinute I keep mStr, since there it really is minutes.

I am not going to go further and share a single formatter or rework the date handling. That would change behaviour and is a separate job. Here the goal is only the redundant-local cleanup, and the same tidy-up is happening in the other clock classes (dropping needless casts and locals), so the scope should stay mechanical. Behaviour is unchanged, so existing tests should pass as they are. If tests are added, they should check that toClass still parses "HH:mm" into the right hour and minute. They should also check that the minute difference gives -1 for a target 90 s in the past and 0 for one 59 s ahead.